The text-label content used by the settings and format lists, such as the sheet hint, dialog hint and field and unit labels, sits under a settings-screen holder that does not describe it. These labels should live in their own clearly named home, so the screen wiring reads correctly and is easier to maintain.

Right now `sheetHint` wraps `SettingsScreenContent.SHEET_HINT` in a `Y.a_2` under key -1338126238 with `false`. The dialog, main-screen and format holders pull their label instances from the same settings holder. Each of those is really a plain string label. I am giving them a dedicated two-argument content type, with one preset instance per label that maps to its string resource. Every reference then moves to that type. I prefer this to leaving the instances where they are and only renaming fields, because the name of the holder is what misleads.

The keys must not change, since each one identifies its content. The trailing `false` stays the same everywhere. I leave the crossed `sheetIcon`/`sheetAction` wiring alone. The comment in `FormatLambdas` naming the two content sources needs updating. Whatever is left in `SettingsScreenContent` still needs a look. A test should pin down that each wrapper shows the same string resource as before.